The login and invite background tasks reach their owning activity through static pass-through helpers such as LoginActivity.getActivity(activity), which only hand back the argument unchanged. This indirection clutters every call site, makes long expressions hard to read, and hides that the task already holds the activity. The tasks should use their activity reference directly, with unchanged behaviour, and the pointless helpers should go.

LoginTask builds the login URL twice, once for a debug log and once for the request. Each time it wraps this.activity in LoginActivity.getActivity(...) for getLoginUrl and again for DeviceUtil.getNetworkType. onPostExecute does the same for applyUserInfo, showDialog and finish. The helper appears to just return its argument, as InviteActivity.getActivity plainly does. So these calls add nothing. The field is already the activity, and LoginTask reads deviceId and channelId straight off it. I will pass this.activity wherever an Activity or Context is expected and call finish() on it directly. I am not adding a cast or a local variable. The runtime object stays exactly the same.

The same pattern shows up in StartUpdateCheckTask, where the Activity local can simply be assigned from this.activity, and in MakeApkTask, which goes through InviteActivity.getActivity. Once no callers remain, I can delete InviteActivity.getActivity. LoginActivity.getActivity should probably be removed as well, but I still need to search the project for any other users first. The log line and the request URL must stay identical, and there should be no null-handling change. Any test should confirm that the URL, the result handling, and the finish-on-null path behave as they do now.